The input-validation and value-parsing code in MoneyEditText uses throwaway local names like temp, a, b, i and j. That makes the separator handling, which is already tricky, hard to follow. It covers rejecting a trailing non-digit, collapsing extra dots and commas, and counting separators before parsing. I'd like these locals renamed so each one says what it holds. Behaviour must stay exactly the same, since this widget handles money amounts and any regression would be costly.

The text watcher in MoneyEditText checks the last typed character, held in temp. It flags it for removal if it is not a digit, comma or dot, or if it is a separator and the text before it already contains one. Later, when amountText contains more than one separator in total, it splits the text into a, the part before the decimal tail with every dot and comma stripped, and b, the last strAfterCommaLength characters. It then sets a + b back into the field. In getValue, i and j count dots and commas, and the value is parsed only when their sum is at most 1. None of these names tells the reader which one is which, and that is where the logic is hardest to check.

I am going to rename them to lastChar, integerPart, decimalPart, dotCount and commaCount. That is a pure rename inside method bodies. Every use sits in the same block as its declaration, so nothing else in the class or project should need to change. I am deliberately not restructuring anything. I won't pull out helpers, simplify the doubled contains calls, or touch the odd replace(",,", ".") chain or the exception handling in getValue. Any of those would change behaviour in a money field, and I would rather keep this reviewable as name-only.

The risk is a missed occurrence or a collision with an existing name in scope. The compiler will catch both, so I need to make sure it builds. For tests, it would be worth pinning current behaviour before and after. Cases to cover: a trailing letter is rejected, a second separator is rejected, and more than two digits after the separator are rejected. Mixed separators collapse to one, and getValue returns 0 when two separators are present but parses single-separator input correctly with either a comma or a dot.